The accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. Activities across the app, including the add-notification screen, call it over and over to get the user id, token, real name and branch. The accessor should have a clear, descriptive name that states it returns the current user. The behaviour must not change: the same requests, parameters and null-user early returns stay as they are.

In uploadData, the add-notification screen fetches getUser_2() again for every field it needs: userId, realName, branch when isAll is set, and the token for the sendToBras post. The file upload also calls it once for the token. Only the early return when getUser_2() is null protects the later calls in uploadData. The name gives no hint that this is the logged-in user, and "_2" suggests a second, parallel accessor. That makes every call site harder to read.

I am renaming the accessor to getCurrentUser(). It probably lives on MyBaseActivity, and MyApplication has a matching instance method, since one screen calls MyApplication.getInstance().getUser_2(). Both definitions need the rename, and so does every caller in ChangeRelationApplyActivity, MeBranchActivity, StandingBookActivity, DoubleReportActivity, NotificationActivity, MeBranchSurveyActivity, AddWorkPlanActivity and any others a project-wide search turns up. I could cache the user in a local variable at the top of uploadData, or keep the old name as a deprecated alias. I am not doing either, so this stays a pure rename that is easy to review. Any leftover reference will then show up as a compile error instead of quietly going on.

Nothing about behaviour should shift. The null checks stay where they are. The upload call still reads the token with no guard, as it does now. URLs and parameter names are untouched. A test should pin down that uploadData with a null current user sends no request. With a user set, the params should still carry userId, sendName and braId from that user, and the request should be sent with that user's token.